Every implementation of the TimePickViewHelper.TimePickerCallback setTime method names its three parameters differently: startReachEnd, isStartOrEnd, check, success, isLegal and more. This misleads readers about what each flag means. The implementations should use consistent, accurate names, so the callback reads the same everywhere.

In FeeDetailActivity, the date picker callback takes setTime(boolean startReachEnd, Date date, boolean isStartOrEnd). When the first flag is true, it shows a progress dialog and re-queries the fee detail table with the start and end strings from mTableTimeHelper. Otherwise it sets an empty table. The comment already says what that flag really means: whether the selected range is valid. The name startReachEnd hides that, and isStartOrEnd tells the reader nothing about the third flag. Other implementers make it worse. FeeDetailPotentialActivity calls the first flag isStartOrEnd, and MonthCostFragment calls it isStartTime.

I am going to rename the parameters to intervalValid, date and isStartTime in every implementer, so the order matches the helper's meaning. I am not changing the interface, and the behaviour stays the same. In this file only the two parameter names and the if condition change. Only parameter names change, so callers and compiled behaviour are unaffected. Any comments that quote an old name still need a look. No new test is needed beyond the existing build: a valid range still queries, and an invalid one still clears the table.